The map wrapper no longer builds against the current map controller API and the status listener adapter. Traffic display on map ready, zoom-to-fit over bounds, and the map created/ready checks must keep working as before once it compiles again.

Today the wrapper calls setTrafficEnabled on the controller when the map becomes ready. It builds the fit camera by calling getCameraZoomToFitRoute as an extension on bounds, and it asks the listener for isMapCreated() and isMapReady() as methods. These four call sites no longer line up with what they depend on. The controller probably names the traffic toggle showTraffic now. The adapter in com.jallatro.comtechmap.adapters keeps its created and ready state in plain var properties, set in onMapCreated and in onMapReady(location). The zoom-to-fit helper probably takes the bounds as an argument now instead of acting as an extension.

I only touch the call sites and keep the wrapper's behaviour the same. I am not adding compatibility shims. With a null listener, both checks still return false through the elvis. The status listener still sets traffic, moves to initialLocation and calls mapReadyHandler when the map is ready.

I still need to check that getCameraZoomToFitRoute(bounds) exists with that signature and that the imports resolve. A test should show that isMapReady is false before onMapReady and true after, and that isMapCreated becomes true after onMapCreated. It should also check that the showTraffic value reaches the controller.